The certification and post-editing screens (education certification, personal certification, dynamic and group-dynamic modification) refer to their views through an unclear `R.id_2` class instead of the normal `R.id` resource ids. Their view bindings, click handlers and back-button checks all depend on those references, so the screens probably do not build or bind to the real layout views. Every view and click lookup on these screens should resolve against the standard view ids so they open, bind their required views and react to taps as intended.

In the education certification activity, every `@BindView` field (the education text and row, the recycler view, the status and rejection views, the submit button) uses `R.id_2`. So do the `@OnClick` list, the switch in `onClickView` and the `title_left_imageview` check in `onClick`. It is unclear what `id_2` is. The layout ids these views need are probably ordinary `android:id` entries, which the resource class exposes under `R.id`. The generated `EducationCertificationActivity_ViewBinding` uses the same `R.id_2` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. The comment there says those calls throw if the layout lacks the id, so any mismatch ends in a crash at bind time, if the code compiles at all.

I am replacing `R.id_2.` with `R.id.` everywhere and keeping the id names, so each reference points at the same view by name. I am not touching the logic: the `apply` reset branch and `selectEducationalBackground()` behave as before. I rule out hand-writing `findViewById` calls or dropping the `@BindView` annotations. The binding class and annotations already express the right wiring, and only the namespace is wrong. The same fix has to go into the binding class and into the sibling activities that share the pattern: `PersonalCertificationActivity`, `DynamicModificationActivity` and `GroupDynamicModificationActivity`. The remaining `R.id_2` uses elsewhere in the project still need a search.

One edge case: the `case` labels need compile-time constants. That probably holds for `R.id` in this module, but I should confirm after the build. A test should open each screen and check that binding succeeds without an exception. It should also check that tapping the education row opens the chooser, that the submit button reaches `onClickView`, and that the title back icon finishes the activity.